When the server responds with "data": null, the response callback treats the data as the four-character text "null", not as absent. Subclasses expecting an empty result then get bad input or parse failures. A null "data" should behave exactly like a missing "data" key.

Right now BaseCallback reads the payload with obj.optString("data"). For a missing key that gives an empty string. For a JSON null, org.json's optString returns the string "null". That means the dataStr.isNullOrEmpty() check lets it through, and the empty-data branch never runs, even though the server is plainly saying there is no data. In debug builds the pretty-print step also parses that "null" string. The comment above the check already says a missing "data" leads to an empty JSONObject for subclasses, so null should get the same result.

I'll check obj.isNull("data") first and set dataStr to "" when it is true. isNull is true for a missing key as well as for JSONObject.NULL, so both cases end up on one path, and non-null values still come back unchanged from optString. I prefer this over comparing the string against "null", because that comparison would also catch a real string value "null". A test should feed "data": null, a missing key, and a normal object, and check that the first two both reach the empty-data branch.